When a coroutine calling one of the AttendanceRepository request methods is cancelled, for example because the screen's scope is cleared mid-request, the cancellation is caught like any other failure. It gets logged through Timber as an error and turned into an ApiResponse error value. The caller then keeps running as if the request had simply failed, and the logs fill with spurious errors. Cancellation should pass straight through every method in this repository, unlogged and unmapped, so structured concurrency behaves correctly. Every other thrown failure should still be logged and mapped exactly as it is today.

Each method in AttendanceRepository wraps its request in a try and ends with a catch on Throwable. That catch calls Timber.e(e) first, then uses a when over the exception type to build an ApiResponse: ValidationException becomes GenericError, and there are branches for things like UnknownHostException and serialization errors, with an else that falls back to GenericError. Because the catch is on Throwable, it also swallows the CancellationException that coroutines use to signal cancellation. So a cancelled call is logged as an error and returns a value instead of unwinding. That breaks cooperative cancellation: the caller's coroutine may keep going after a suspension point where it should have stopped.

The simplest fix is to rethrow CancellationException as the first statement in each of these catch blocks, before Timber.e. One alternative is a separate catch clause for CancellationException ahead of the Throwable one. That would work too, but a guard inside the existing catch keeps each method's shape intact, and it sits next to the comment about logging order. Another alternative is to narrow the catch to Exception, but that doesn't help, since CancellationException is an Exception subtype. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses on the JVM. The guard has to go into all six catch blocks, not just the first. I'll also update the class KDoc, which currently says anything thrown is logged and mapped, and reword the inline comment to say "every other caught throwable".

The body read in the HttpExceptions branch stays unguarded, so failures there still reach the caller, as the KDoc already says. Tests should cancel the calling coroutine while the mocked engine's request is suspended. They should assert that the job ends cancelled, that no ApiResponse is returned and that Timber logs nothing. They should also check that an ordinary failure such as UnknownHostException still maps to its existing error and is logged once.